The received-emoji message binding still types its view model as a numbered generic name. It should be typed by the view model that actually belongs to that layout, so the binding, its parent class and the chat item view models agree. Otherwise the layout's types stay hard to follow and easy to mix up.

Today MsgReceivedEmojiBinding accepts unnamed.MessageViewModel2 in two places. One is the variable-id-1 branch of setVariable, which casts the incoming object. The other is the setViewModel override. The view model class behind that name is being renamed after the layout it serves, and ChatMessageItemViewModel's superclass is updated to match. This binding has to follow, or the cast and the override signature point at a type that no longer exists. I am keeping the package qualifier, the variable id and the dirty-flag logic in setViewModel exactly as they are; only the type name changes.

Because the method carries @Override, the abstract declaration in AbstractMessageItemBinding probably declares the same parameter type. It and its mViewModel field still need a look so the override matches. I also need to check for other references to the old name. A test should pin down two things: setVariable(1, a ChatMessageItemViewModel) returns true and stores that view model, and any other id returns false.